Image loading code uses an in-house builder type, GlideRequestBuilder, instead of Glide's own public request builder. That makes it hard to read and keeps it apart from Glide's documented API. RequestPainter and the other callers should accept and pass around Glide's standard RequestBuilder so they work with the library directly.

Today RequestPainter keeps a field typed as GlideRequestBuilder and takes one in its constructor, together with a MusicPlayerUtils size and a CoroutineScope2 parent scope. Across the project, other call sites are moving to Glide's public RequestBuilder, RequestOptions and CenterCrop. If the painter keeps the old type, those callers either cannot hand it their builders or have to cast. So I am retyping the field and the constructor parameter to com.bumptech.glide.RequestBuilder and adding the import. The null check on requestBuilder stays as it is, so the constructor contract is otherwise unchanged.

I am using the raw RequestBuilder type to match how the Java callers here declare it. A generic parameter would ripple into more signatures than I want to touch right now. Every place that builds a RequestPainter still needs a look to confirm it now passes a Glide RequestBuilder. The painter's uses of requestBuilder also need checking against methods RequestBuilder really exposes. A test should build a RequestPainter from a real Glide request and check that it loads and paints the result.